The home screen no longer fits the updated home contract and user-settings accessors, so it fails to build, and its common-config callback assumes the response is never null. The home activity should build against the current contract and the current way user settings are read, and keep its behaviour. A missing config response should be ignored quietly rather than crash. The chat and video tabs should still follow the user's private-chat and revelations ("baoliao") settings. The red-packet float should still stay hidden when the list is empty.

Today the activity overrides getCommonConfig with a non-null QLiveBaseResponse<QLiveUserConfig> and reads response.isSuccess directly. It overrides availablePackage with a QLiveBaseResponse<ArrayList<QLiveRedPacketMsg>?>?. It reads the user flags by calling isShowUserPrivateChat() and isShowBaoliao() on MyUserInstance. The contract in QLiveHomeContract probably now declares getCommonConfig with a nullable response and availablePackage with a non-null list type argument. If so, these overrides no longer match and the class will not compile. MyUserInstance probably exposes the two flags as properties now, so the call syntax has to follow. isShowLiveTab() keeps being called as a method, and I leave it alone.

For getCommonConfig, I accept the nullable parameter and test response?.isSuccess == true. Only a real, successful response reaches the block that stores site_h5_prep_domain, saves USER_CONFIG and updates the tabs. A null response then behaves like a failed one and changes nothing. I could add a separate early return on null, but folding the check into the existing condition keeps a single path. It also leaves the inner response.data?.config?... reads untouched, since Kotlin smart-casts response inside the block.

For availablePackage, I only change the declared type. The body hides drawRedPacket first, so an empty or absent list still leaves the float hidden. Only the last entry goes to RedPacketManager. The outer data and the response's data field stay nullable, so the null-list case is still covered at the data level. The redpacket list dialog reads the same availablePackage endpoint. Its element type should agree with this override, but that still needs a look.

The delayed push-target runnable posts on findViewById<View>(android.R.id.content). The platform declares that lookup as nullable, so I make it a safe call. If the content view is ever missing, the push open is skipped instead of crashing. The runnable's own check on isDestroyed || isFinishing stays as it is.

Both places that set hasShowChatTab and video_tab need the same flag change, one in setup and one inside getCommonConfig. If I miss one, the build still fails. Other callers of these MyUserInstance flags elsewhere in the project probably need the same update and are worth a search. A test should check three things. First, getCommonConfig(null) and an unsuccessful response leave the tabs and stored config untouched. Second, a successful response stores the config and shows video_tab exactly when the baoliao flag is true, and sets hasShowChatTab from the private-chat flag. Third, availablePackage with an empty list leaves drawRedPacket GONE.